In the call-count callback, the code that shows the called-count text after a successful send passes a bare 0 to setVisibility and needs a comment to explain it. Maintainers want the intent readable straight from the call, with no explanatory comment.

When there is no error and a result is present, SpCallCountCallback fills text_callcount with the formatted called_count string, built from item.getTimes(), and then calls setVisibility(0) on that view. A comment above it says 0 is View.VISIBLE. So the behaviour is right, but the meaning depends on that comment. If someone edits the call and leaves the comment behind, the two can drift apart.

I'll import android.view.View and pass View.VISIBLE. Then the comment can go. The constant's value is 0, so runtime behaviour stays exactly the same: the same branch, the same view lookup, and the same text. I'm keeping the rest of the callback as it is, including the repeated findViewById chain, because changing it is outside this cleanup. Nothing else in the file needs to change. Since the compiled value is the same, the only thing a test could check is that after a successful callback the count view is visible. An existing one might already cover this, but I still need to check.